When the device has no network connection, UpdateStudentBehavior's UpdateStuden_Behavior queues no request and never stops the service. The service then keeps running with nothing to do. It should stop itself when offline, the same way it finishes after a sync.

Right now UpdateStuden_Behavior checks the connection and, when one is available, builds a StringRequest with a DefaultRetryPolicy of 5000 ms and one retry, then hands it to MySingleton's request queue. When there is no connection the method simply falls through. The Javadoc even says stopService is not called on that path. So an offline start leaves the service alive with no pending work, and probably nothing later will stop it. The fix is an else branch that calls stopService with an Intent for UpdateStudentBehavior. I'll also reword the doc comment to say the service stops. This branch is the only spot where we know for certain that no request will be made, so it is the right place to stop.

The sibling services share the same pattern: UpdateStudentTransport, UpdateStudentData, UpdateSuggestServices, UpdateAdmissionService and UpdateStudentTimeTable. They should get the same else branch so they all behave alike. The exception path is left alone. A test should stub checkNetworkConnection to return false and assert two things: the service is stopped and nothing is added to the queue. The online path should still enqueue exactly one request.